Building the home shop list narrows the children of list-on-home categories by changing the shared category objects. The unfiltered, grid and drop-down lists then lose children too. The home list should show the narrowed children while every other list keeps all children of each category.

Right now filterHomeShopCategories walks the categories and keeps projects and prints-promo tiles as they are. For a list-on-home category it builds filteredTiles, calls c.setChildTiles(filteredTiles) and adds c itself to the result. The Javadoc even states that this changes the shared category objects in place. The same instances also sit in the unfiltered, grid and drop-down lists, so those lists quietly lose children. The mutation is the cause, so the home list needs its own object for each narrowed category.

I'll give CategoryShopTile a copyWithChildTiles method built on clone(). It keeps the runtime subclass and every field value, and gives the copy only the new child list. I prefer this to a copy constructor because a copy constructor would lose the subclass type and getTileType overrides. I also prefer it to cloning the child list, because the original list must remain untouched.

The copy is shallow, so other mutable fields are still shared. That is probably fine here but worth a look. The Javadoc needs updating.

A test should check two things:
- After filtering, the original category still holds all its children.
- The home copy holds only the narrowed children and has the same class as the original.